The handler code carries needless clutter. In DividendsHandler there is a list copy that is made only to be iterated once, a "final copy for lambda" of the sort keys that no lambda actually needs, and a temporary variable that is assigned and then returned on the next line. These make the code harder to read and suggest constraints that do not exist. The wanted outcome is the same simplification across the handlers, with the dedup, sorting and key-transform behaviour left exactly as it is.

The dedup step in DividendsHandler sorts dividendData by lastUpdated and then copies it into sortedDividendsDf. It then loops over that copy, overwriting entries in a LinkedHashMap keyed by dividendId. The loop only reads the list, so the copy serves no purpose. Iterating dividendData directly gives the same order and the same result: the row updated last wins for each id, and each id keeps its position of first insertion.

In the comparator builder, finalSortBy exists only to satisfy a comment about lambdas. The lambda inside the loop captures the loop variable key, not the list, so iterating sortBy directly compiles fine and builds the same chain.

The key-transform method assigns transformedKey and returns it on the next line. Returning the conditional expression directly is equivalent. It has to stay the same expression: the startsWith("listing.stock.") check, the exact "listing." comparison, and stripping the "listing." prefix.

Other files get the same treatment. Fully qualified CompletableFuture and Collectors references become simple names, which probably means checking that the imports exist. Temporary return variables go away. Casts on map values are dropped; that is only valid if those maps are typed with String values, so their declarations need a look.

No behaviour should change. A test should pin down that duplicate dividendIds resolve to the latest lastUpdated row in first-seen order. It should also check multi-key sorting with nulls last, and the mapping of "listing.index.x", "listing.stock.x", "listing." and other "listing.x" keys.